The enlarged-card flip behaviour is written twice, once in TOTW and once in savedDraft, and the two copies are nearly identical. It should live once in the shared squad screen base, so both screens flip the big card the same way and a fix only has to be made in one place.

Right now TOTW and savedDraft each define a nested static FlipCardListener. Each one toggles the screen's faces flag and then sets bigPlayer to bigFace or bigInfo depending on the new value. Apart from where the comment sits, the only differences between them are the type and name of the screen field they hold. The onClick logic only reads faces, bigPlayer, bigFace and bigInfo, which suggests all four are declared on squadScreen, but I still need to confirm that. If they are, one listener nested in squadScreen that takes a squadScreen covers both screens.

I'm not using an abstract method or an instance method on squadScreen because that would change how the click is wired up, and the nested-class shape lets callers keep writing new FlipCardListener(this). Those references inside TOTW and savedDraft should then resolve to the inherited nested class, but I should check each place that constructs the listener and also check visibility. A test should click bigPlayer twice on each screen and confirm the bitmap goes from one face to the other and then back.